The helper names inside InventoryPlacer are misleading, which makes the placement loop hard to read and review. The getter used for the null check reads as if it takes the map entry's key, and the one feeding the slot number reads as if it takes the value, when the roles are the other way round. The flag lookup is named as if it returned a remaining count, and the item-building helper labels its arguments as slot, count and durability when it actually receives three parts split from a derived number. I want names that match what each helper does. Behaviour must not change.

The placement method walks the entry set of the items map. For each entry it checks pageSize, skips the entry when one getter returns null, and otherwise calls setStack with a slot and an ItemStack from buildItem. Each getter is a small static helper that lazily links a CallSite into a numbered cell of CallSiteLinkage and invokes its target. The helper on cell 5 is called entryKey and drives the null check. The helper on cell 8 is called entryValue, and its result is cast to Integer and unboxed as the slot. Read literally, the code skips entries with a null key and takes the slot from the value. That is backwards for a map from slot numbers to items.

The Integer cast is the strongest hint. The slot is an Integer, so the entry's key is almost certainly the slot, and the thing worth a null check is the item stored as the value. So the helper on cell 5 probably returns the value and the helper on cell 8 the key. Only the names are wrong. I'm not going to change which cell each call site uses, because that would change behaviour on a guess. Instead I swap the two method names and update both call sites to match. Cell indices and caller constants stay exactly as they are, so every call still links to the same target and the loop runs the same way.

The same applies to remainingCount. Its result goes into a local called flowFlag, and its type is a (long, long) to int signature. Nothing near it counts anything, so I rename it to flagSite and its MethodType factory, remainingCountType, to flagType. The site name "n", cell 0 and the parameter types stay the same. Only identifiers change.

The buildItem parameters slot, count and durability also claim too much. At the call site it receives high, the upper 32 bits of derived, and mid and low, two 16-bit pieces cast to char. I can't say these are really a slot, a count and a durability. Calling the int a slot is especially confusing, because the real slot is passed separately to setStack. Neutral names (first, second, third) describe the shape without making a false claim. The invokeExact call has to use the new names in the same order, and the types must stay the same, or the exact signature match breaks at runtime.

Because these are static interface methods, anything else in the project that calls InventoryPlacer.entryKey, entryValue, remainingCount or remainingCountType directly still needs a look. Swapping entryKey and entryValue is the risky part. An outside caller using the old names would still compile but would silently get the other half of the entry. I'll search for those names before finishing.

A test should confirm nothing changed. Given a map of Integer slots to recipes, with at least one null value and a positive pageSize, the inventory should get built stacks at exactly the key slots, and the null-valued entry should be skipped without an exception. A second case with a non-positive pageSize should place nothing. Those cases pin down the key/value roles, so a later edit that swaps the cells rather than the names would fail.